The player fragment's progress-bar and replay-URL code uses one-letter locals, `p` and `f`, for programme start and end times. The same `p` sits next to a clearly named `fin` and appears in three separate blocks. A reader has to trace each back to `getDt_start()`, `getStartMillis()` and the others to see what the arithmetic means, such as `fin - p` or `System.currentTimeMillis() - p`. I want these locals to have descriptive names so the duration, start-time and position maths reads at a glance. Behaviour must stay exactly the same: the same values, the same URL parameters and the same bar positions.

In three places in this fragment, a local named `p` holds a programme's start time. Two blocks load the on-air list and set up the live progress bar. Each computes `fin` from `getDt_finish()` and `p` from `getDt_start()`. They then feed `fin - p` into `playerAdapter.setDuration` and the controls row's `setDuration`, pass `p` to `setStartTime`, and use `System.currentTimeMillis() - p`, cast to int, for the current and buffered positions. The URL-building branch uses `p` and `f` for start and end. When `obj` is non-null they come from `getStartMillis()` and `getEndMillis()` and are appended as `force_start` and `force_end`. Otherwise they are derived from the event's `dt_start` and `dt_finish`, divided by 1000.

Nothing here is broken. The cost is reading it. `p` gives no hint that it means "start", and `f` sits beside `fin` in spirit but not in name. In a method this long, with nested loops over `data`, a reader cannot tell whether `p` is a position, a price or a start. That matters most in the position maths, where mixing up start and finish would be an easy mistake to make in a later edit.

The fix I want is a straight rename: `p` becomes `start` everywhere, and `f` becomes `end`. I considered renaming `fin` too, to `end` or `finish`, for symmetry. I'm leaving it alone because it is already readable and touching it widens the change for no gain. I also considered pulling the five repeated bar-setup calls into a helper, since the two live-bar blocks are nearly identical. That is a real refactor with its own review burden, and it would change the shape of the code, not just its names. The request is only about clarity of the existing locals.

The point to check carefully is scoping. In the URL branch, `start` and `end` are declared separately inside the `if` and the `else` blocks. That is fine because each is block-local. In the two bar blocks, `start` is declared inside the loop body alongside `fin`. I need to make sure no other variable named `start` or `end` is already in an enclosing scope in these methods, or the compiler will reject the shadowing. A field with that name would shadow silently and is worth confirming too. I also have to catch every use, including those inside the `(int)` casts, so no stray `p` remains and the build fails loudly rather than picking up something else.

One thing the rename makes more visible: in the `else` branch, `start` and `end` are computed and never used, because `new_url` is just `result.getUrl()`. I'm keeping that branch's behaviour as it is. Whether those values are meant to go into the URL is a separate question, so I'll raise it on its own rather than fold it into a rename.

Because this is purely lexical, the behaviour should be identical. A test should pin down a few things. For a programme running 19:00 to 21:00, the adapter's duration should still come out as 7200000 ms, and the start time should equal the programme start. With a scheduled item present, the replay URL should still carry `force_start` and `force_end` with the item's start and end millis in that order. A swap of `start` and `end` is the one realistic slip in a rename like this, and that URL check would catch it.